After a boost is activated, plot countdowns that run past the end of the boost show the wrong time. A plot with 8,520 seconds of growing left shows far more than that during a double-speed boost, so the timer disagrees with how much work is actually left. Activating a boost also wipes the farm's count of free boosts until the next full farm load. Every plot's countdown should show its real growing time left, right after activation and after a reload alike. The count of free boosts should survive activation.

Today `shiftQueue` does nothing. `ActivateBoostResponse` calls it, then calls `setTradeWindow(until, boostSpeed, nextPlot, 0)` and posts `FarmReadyEvent`. That hard-coded zero throws away the free boosts the farm knows about. `remainingCost` treats a plot's deadline as epoch seconds of growing time. It works out the real seconds to that deadline under the boost and multiplies by the speed. For a plot that finishes inside the boost this gives about the right number. For one that outlasts it, the extra real seconds after the boost also get multiplied by the speed. With an hour's boost at double speed and 8,520 seconds left, the countdown starts at 9,840 instead of 8,520.

I want the deadline to mean the real time a plot is ready. A GET /farm probably already sets it that way, and a reload has to read the same as the moment of activation. So `shiftQueue` should move each plot's deadline earlier by whatever the boost saves, using `reduceTimer`. If the work left fits inside `until * speed`, the plot needs `ceil(left / speed)` real seconds. Otherwise it needs `left - until * (speed - 1)`. It skips this entirely when the speed is not above one or the farm has no plots. Then it sets the trade window with `farm.getOrderCount()` instead of zero and posts `FarmReadyEvent` itself. That moves both jobs out of the response class, which only has to read the three values and call `shiftQueue`.

Once deadlines are real times, `remainingCost` becomes simple. If the real seconds left fit in `boostLeft`, the work left is that number times the speed. Otherwise it is `boostLeft * speed` plus the real seconds after the boost. `ViewUtils.startCountdown` then falls by the speed while the boost runs. A plot ready before the boost ends reaches zero at its deadline. The boost's end triggers a redraw for any plot still running.

The rounding up for short plots means a deadline may land up to a second later than exact, which is acceptable. The farm test should use two plots: one with 10 minutes left and one with 8,520 seconds left, set up so it outlasts the boost. After activation, the first reads about 10 minutes and the second reads 8,520. Both must read the same after `onRefresh`. After 60 seconds at double speed, the first must have dropped by about 120.